The two tests in SpreadHappinessTest each build the same scenario from scratch: Ann's open request on the test server, the viewer signed in past the first-run screens, and the home screen opened on its requests tab. This copy-paste is already drifting, since the two copies differ in small ways, and each new requests-tab test would add a third copy. I want one shared way to set up this scenario that both tests use. Each test should still check exactly what it checks today: the Recent list appears, and an empty report form stays open.

Today `recentTabListsTheServersOpenRequests` creates "me" and "ann", stores a `Store.Request` for Ann, signs in, and builds `HomeScreenActivity` through Robolectric. It then selects tab 2 and waits until `recent(...)` finds a `RecentFragment` among the fragments. `submittingTheReportFormWithNoReasonKeepsItOpen` repeats all of that inline. It fills in the request's id, user, raw and cutout URLs, empty occ fields and added time, signs in as "me", and sets the three prefs that skip first-run, permission and face-setup screens. Only after that does it do its own work: it finds Ann's post in the adapter, fires `ReportPostListener`, taps `btn_report` on the latest dialog, and asserts the form is still showing.

The duplicate has already drifted. The second test creates Ann before signing in "me", while the first creates "me" first. I'll make the first test's setup the single source of truth. The order in which the users get store ids probably doesn't matter here, because the report test picks its post by `original_user_name` being "ann", not by id.

I'll pull the setup into a private method on this class that returns the `HomeScreenActivity` after the tab is selected. It stays private to this test class because only these two tests use it. If a second class needs the scenario, it can move to `ProfileTestBase` then. A similar change is happening in the feed tests, where the duplicated `ViewModeActivity` intent moves into `FeedTestBase`. There a base-class home makes sense because several classes share it.

I considered having the helper also do the `waitFor` and return the `RecentFragment`. I'm not doing that. The first test's whole point is asserting that the Recent list shows up, so that assertion should stay visible in the test body and not be buried in setup. Returning the activity keeps each test's wait and assertion where a reader expects them. The report test keeps its one-element array trick to capture the fragment from inside the lambda. The helper needs no `throws` clause as long as its setup calls throw no checked exceptions, and that still needs a look. The tests keep `throws Exception` for `waitFor`.

No production code changes, and the imports this file uses stay the same. The check is simply that both tests behave as before. The first still waits for a `RecentFragment` to appear. The second still finds Ann's request, opens the report form, taps report with no reason picked, and asserts that `form.isShowing()` is still true. If either fails after the move, the setup copies weren't really equivalent, and that would be worth knowing.